Opening an existing schedule for editing leaves the form empty, because the function that should load it has an empty body. The form should fill with the schedule's details, and its boards should then load. After a create or update, the repository result should also get its follow-up processing before the UI is told the outcome.

Today the load function that takes communityId, scheduleId, date and zoneId does nothing. I plan to collect scheduleRepository.fetchScheduleDetail and hand each result to LoadEditDataLambda, which fills the form and then loads the boards. I use it rather than mapping fields inline here because it already parses the repeat type, the endsAt and publish timestamps, and falls back to null on a bad value. It needs a scope that is both a ChatEventHandler and a CoroutineScope, so I pass an anonymous object that delegates to viewModelScope. Its failure checks against wq.m are unclear to me and still need a look.

For create and update, I run SuspendTaskRunner(this, null, 5) on each result before sending HandleResult. I still need to confirm what the 5 selects. Create uses collectLatest, so a newer result cancels both the runner and the send. Update uses collect. Tests should check that edit fields populate, that an unparsable repeat type becomes null rather than crashing, and that HandleResult still follows the runner.